The SQS uploader always builds its queue address by putting a fixed us-west-2 prefix in front of a queue name. Because of that, uploads can't be sent to any endpoint other than that fixed one, such as a queue in another account or a local test server. The uploader should send to whatever full queue URL the upload configuration gives it.

Right now SqsUploader takes a queueName and joins it onto a hardcoded us-west-2 queue host to get queueUrl. The host is therefore fixed in the client. That rules out any queue whose URL doesn't follow that pattern, and it blocks the example tests, which need the upload job to reach a local SdkServer. The fix is for the constructor to accept a complete queueUrl and store it as given. I'd rather do that than add a host parameter or a switch for test mode, because a full URL already covers every case. The region on the client stays US_WEST_2, so I still need to check whether a non-AWS URL works with that setting.

There are two other things to change. AccidentUploadTask, and probably the other places that build an SqsUploader, need to pass uploadConfig.queueUrl, which means AwsUploadConfig has to carry that field. A test should run the upload job against the local server and check that a TripSummary message for the right user arrives there.